ListingCardStyle declares its colours through the opaque types `e0` and `t.k`, so neither the field's element type nor how the list is built can be read from the code. I want the field typed as the named Compose `Color` and the list built through readable helpers, to match the sibling classes. The seven colours and their order must not change, since the class must stay in step with ListingCardDefaults.

Today ListingCardStyle has a static `cardColors` field declared as `List<e0>`. A static block fills it from `t.k` with seven wrapped colours: primary, secondary, tertiary, quaternary, primary, quinary, secondary. The doc comment says this must stay in sync with ListingCardDefaults, which is the same kind of class. Because `e0` and `t.k` are opaque names, a reader cannot see the element type or the list construction. The same cleanup is going into ListingCardDefaults, PodiumStyle, HostSupplier and the skeleton colour suppliers, so I make the same moves here to keep the two listing classes matching. The field type becomes `List<Color>`. Each `new e0(...)` becomes `JavaComposeBridge.color(...)`, and `t.k` becomes `CollectionsKt.listOf`.

I keep the array literal as `new e0[]` and the `(Object[])` cast exactly as they are in ListingCardDefaults, so the two classes still look alike. The order and the repeats at indices 4 and 6 must stay the same. Callers that index into the list depend on each position's colour, and on the size of seven. A test should check that both classes' `cardColors` are equal element by element. It should also check that there are seven entries, and that index 4 equals index 0 and index 6 equals index 1. I still need to confirm that `JavaComposeBridge.color` returns a value equal to the old wrapper for the same packed long.